In the business store list, the region picker prepends a "全部" (all) option to each level. Choosing "全部" as the city or district sends region id "0" to the store list request, which filters on nothing useful instead of showing all stores in the province or city above. "全部" at a lower level should keep the filter of the parent level, so users can widen the selection back up.

The chooser prepends a RegionBean with id "0" and title "全部" to every level's data. When a row is picked, the status branch stores the id in pId, cId or dId and assigns that same id to region_id before calling mPresenter.storeList(true, region_id). Picking "全部" therefore always sends "0", which is only meaningful at province level. At city or district level, "0" should mean "everything under the parent", so region_id should fall back to pId or cId. I'll do that with a conditional at the city and district branches. At province level, "0" still goes out as region_id, as the comment says.

There is a chain to handle. If the user picks "全部" for the province and then "全部" for the city, the fallback must not resend a stored "0" as a parent id. I'll reset pId and cId to empty after region_id is assigned when they are "0". The parent then reads as "no selection". This probably matters too for later code that checks those ids before loading child lists, which still needs a look. The district "0" needs no reset, since nothing sits below it. A test should check that city "全部" requests the province id, that district "全部" requests the city id, and what goes out after province "全部".